The severity table in the HIC/SOHIC HF calculator is named `mSeviorityTableNoPWHT`, but it holds rows for both PWHT "No" and "Yes". The name misleads anyone reading the lookup into thinking only non-PWHT cases are covered. The HSC calculator has the same mismatch. Both tables should have a name that matches their contents, with lookups that behave exactly as before.

Today `mSeviorityTableNoPWHT` in this calculator has a header row, then a "No" row and a "Yes" row. The lookup scans column 0 for a case-insensitive match against `PWHT`. It uses the result only when `pos > 0`, and only if the steel sulfur spinner position is above 0. Those checks keep the header row and the unselected spinner state out of the result. The table already covers both PWHT states, so "NoPWHT" in the name is wrong. I'll rename it to `mSeviorityTable` and leave the data and the row and column logic alone. I'm not splitting it into separate PWHT and no-PWHT tables, because one table keyed on column 0 is simpler and is already how the lookup works.

The elements are already Strings, so calling `.toString()` on `mSeviorityTable[i][0]` adds nothing, and I'll drop it while I'm in there. The HSC calculator uses the same misleading name and the same `.toString()` pattern, so it gets the same rename to stay consistent. References to either field elsewhere in the project still need a search. A test should confirm that "Yes" with low-sulfur steel still gives "Medium", that "No" with seamless pipe still gives "Low", and that a spinner position of 0 leaves the result unset.